The gallery screen leans on helpers and support-library calls whose names are unclear or no longer line up with the rest of the app. The permission explanation dialog is built from single-letter builder calls, so it is hard to tell which button is which or what label each one shows. Wallpaper and ad-loading helpers are called under names that differ from one gallery screen to the next. This screen should use the same clearly named helper calls as the other gallery screens. Its dialog should state its message and its OK and Cancel buttons plainly. Wallpaper, permission and ad behaviour should stay as they are.

Right now this activity mixes readable code with calls I can't reliably interpret. The storage-permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a(this)` and chained `.b`, `.a`, `.b`, `.a()` calls. The same `dialogListener` is passed twice, and nothing in the code says which button is positive or what text it carries. The pre-Gingerbread wallpaper branch asks `WallpaperHelper.isChooserPreferred()`. Ads are loaded with `AdLoader.loadAds(this, contentAdLayout)` and no placement is given. The sibling gallery screens use different names for the same ideas, such as `canUseChooser`, `isChooserForced`, `isRestricted` and `isWallpaperDisabled`. That points to the helper API being settled on one vocabulary.

I'm aligning this file with that vocabulary rather than keeping local aliases. Aliases would keep the inconsistency alive and hide what each call means. For the permission check I'll use `ContextCompat.checkSelfPermission`, the standard support call. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.ok, ...)`, `setNegativeButton(R.string.cancel, ...)` and `create().show()`. That names the buttons and gives them labels, matching what the other screens now do. The wallpaper condition keeps its shape: it still requires SDK below Gingerbread and a negated chooser check, now `!WallpaperHelper.isChooserSupported()`. Ad loading becomes `AdLoader.loadAd` with an explicit content placement, so I need the `AdPlacement` import.

The main risk is semantics. I'm assuming `isChooserSupported` means what `isChooserPreferred` meant here. If it doesn't, pre-Gingerbread devices could switch between writing the stream directly and going through the chooser, so I still need to look at `WallpaperHelper` to confirm. I also need to confirm that `R.string.ok`, `R.string.cancel` and a content value on `AdPlacement` exist. The listener already branches on which button was pressed. It should keep requesting permission only on the positive button.

A test should pin down four things. With permission already held, the wallpaper applies with no prompt. When the platform asks for a rationale, the dialog shows the message with OK and Cancel, and only OK triggers `requestPermissions`. On pre-Gingerbread without chooser support, the direct stream path is taken. The content ad layout still receives an ad.